When a comment action earns reward points, the code that builds the points toast gets the application through an unclear helper, com.bumptech.glide.d_2.B(), instead of the app's own accessor. The app should be fetched directly from ProjectApplication. The reward toast must behave exactly as it does today.

Inside CommentErrorHandler, when the result and the reward are both present and pointsNum is positive, the code needs a Context to resolve the reward string. It wraps the context with AppUtils.wrapWithLanguage, using the language that AppUtils.getLanguage reports. It gets that context from com.bumptech.glide.d_2.B(). That call lives in an image-library package and has an unclear name, so it hides where the application object comes from. ResponseDispatcher uses the same pattern. I'm switching both to ProjectApplication.instance. That is the project's own accessor and it states the intent plainly. It also avoids tying comment handling to an unrelated package.

This file needs an import of com.talvatro.tianju.ProjectApplication. The points calculation, the null handling for result and reward, and the positive-points check all stay as they are. Whether d_2.B() still has other callers needs a look before anyone touches it. A test should check that a positive reward still produces the localized toast and that zero points or a null reward produce no toast.